Several Robolectric test classes under the shared AppTest base each carry their own private copies of the same helpers. One taps a row and starts the screen it opens, one delivers a finished child's result back to its parent, and one fills in the login screen with a given phone and password. The copies have started to drift, for example one version takes a view id and another takes a View. These helpers belong in the common base so every screen test drives navigation and login the same way. Test behaviour must stay the same.

The shared test base has a login() method that builds a LoginActivity, types the fixed PHONE and PASSWORD into et_phone and et_password, taps btn_login and waits for the next screen to start. Tests that need other credentials cannot reuse it. SettingActivityTest has its own loginWith, and ForgetPwdActivityTest repeats the same four steps inline. The navigation helpers are also copied: SettingActivityTest and PersonDataActivityTest each have private open and returnTo methods, and PaymentManagementActivityTest has an open that takes a row id instead of a View.

I'll split login() in two. One static helper types any phone and password, taps login and returns the LoginActivity without waiting, because some callers need to wait for a toast instead of a start. login() then just waits on that helper with the default credentials. I'll move open and returnTo into the base unchanged, with open taking a View. The View form is what the Setting and PersonData copies already use, and it lets the payment test pass any view, not only a child of the source activity. Making these methods static matches how the subclasses already declared their private copies. The base needs imports for View, assertEquals and assertTrue.

In the subclasses I'll delete the private copies and their unused imports. I'll switch loginWith calls to the shared helper and rewrite the nested open call in the payment test as two steps. No test should change what it asserts. The existing Setting, PersonData, Payment and ForgetPwd tests are the check that nothing shifted, including the wrong-password toast case.